The label printers split the receiver address into up to three printed lines, but the variables holding those lines are named add1, add2 and add3. Next to addr, these names read like "additions" or fragments of an address rather than printed lines, which makes the splitting logic harder to follow and to check against its comments. I want these names to say clearly that each one is a printed line of the address. I want the same names used consistently across all the printer content classes. Printed output must stay exactly the same.

Today this method builds addr and then cuts it into three strings. add1 takes the first 20 characters, or the whole string if it is shorter. add2 is filled only when addr is longer than 20 characters, and takes characters from index 20 up to 40 at most. add3 is filled only when addr is longer than 40, and takes characters from index 40 up to 57 at most. The three strings go to tsc.addText at x 117 and y 450, 480 and 510. Empty ones are still sent as empty text. The logic is fine. The trouble is that add1/add2/add3 say nothing about their role, and the comments have to explain what they are.

I will rename them to addrLine1, addrLine2 and addrLine3. That ties each name to addr and to its printed row. I am keeping three separate locals rather than using an array or a helper that returns a list of lines. The same three-line split appears in several printer classes with different widths, such as 19/38/57 and 12/29/46. Folding them into a shared helper would change structure across many files, which is more than a naming cleanup should do. A plain rename keeps every substring bound, comparison and coordinate untouched.

The rename has to reach every use: the three declarations, every assignment in the if/else branches, and the three addText calls. The comments that mention these variables by name also need updating so they don't point at names that no longer exist. Before renaming, I need to check that nothing named addrLine1–3 is already declared in the enclosing scope. The other printer content classes use the same add1/add2/add3 pattern, so they get the same rename for consistency. That includes the single-line case that has only one variable.

Behavior must not change, so a test should pin the output of the split and not the names. Feeding addresses whose total lengths fall on each boundary should cover it: below 20, exactly 20, 21, 40, 41, 56, 57 and beyond. The test should assert the exact strings passed for y 450, 480 and 510. That confirms each line keeps the same start and end indices, and that unused lines are still sent as empty strings.